Stripe ACH payments cannot be finished after tokenization. The backend's client token carries the Stripe client secret, but the SDK drops it, so the buyer is never asked to link a bank account and accept the mandate before the payment resolves.

ClientTokenDeserializer reads a fixed set of optional fields off the JSON (transactionNumber, completeUrl, customerReference, and others) with optNullableString and builds a ClientToken from them. Any key it doesn't name is silently ignored, so the Stripe client secret never reaches the model. The post-tokenization resolver already branches on optional token fields, with Nol Pay triggering on transactionNumber. Stripe ACH should follow the same shape: if a stripeClientSecret is present, hand it and completeUrl to the bank-flow delegate before polling starts.

I'll add a nullable stripeClientSecret to ClientToken with a null default, so existing tokens and callers keep working. The deserializer reads it with optNullableString under a new STRIPE_CLIENT_SECRET_FIELD constant, matching its neighbours. A missing key must map to null rather than throw, because most tokens won't carry it. Tests should cover a token with the key, where the secret comes through intact, and one without, where it stays null and the other fields are unaffected.